The ad sync reads back the newest stored "last" value from workspace_ad_info as a 32-bit int. That truncates large timestamp-like values, so the request sends a wrong starting point and the server may return stale or missing ad changes. The full value must survive the round trip.

Right now selectMaxLast runs "select max(last) as maxLast from workspace_ad_info", reads the single result row with getInt, and returns an int. The caller, AdModule.getAdInfoList, sends that value so the server returns only newer changes. The last column holds values that probably exceed the int range, such as millisecond timestamps. getInt narrows them, so the value sent is wrong and incremental sync breaks.

I'll switch the local variable, the cursor read (getLong), and the return type to long, and update the caller in AdModule to hold a long. Whatever builds the request from that value probably also needs a look so it doesn't narrow it again. On an empty table max() yields one NULL row. getLong on NULL should give 0, matching the existing fallback of 0 for the first request. A test should store a last value larger than Integer.MAX_VALUE and assert it comes back unchanged. A second test should check that an empty table returns 0.